The sign-in screen has three problems. It shows "签到成功" and treats the user as signed in whenever the request returns HTTP 200, even when the response body's own status says it is not 201. Its key handler swallows every key, not just back. The user's points total is forced visible even when its label is hidden. The screen should reflect the server's real result and stop blocking other keys.

In the sign request's onResponse, isSign is set to true and the success toast is shown as soon as the HTTP status is 200. Only after that is the JSON parsed and its "status" checked against 201. A body with any other status still leaves isSign true, so the next tap and setValue() show the "明天可" state even though the sign-in failed. I'll move both the flag and the toast inside the result == 201 branch, next to the mMyIntegral update. Any other result then leaves isSign as it was. The non-201 path itself still needs a look so it doesn't go silent.

onKeyDown returns true for every key, so volume, menu and others never reach the superclass. I'll return true only after back() for KEYCODE_BACK and pass every other key to super.onKeyDown.

setValue() forces mMyIntegral visible even when its label mMyIntegralText is hidden, which probably happens before the balance has loaded. I'll mirror the label's visibility instead.

Tests should check three things. A 200 response with body status other than 201 leaves isSign false and shows no success toast. A 201 body sets it and shows mUserIntegral + mTodayIntegral. A non-back key is not consumed.